The auto-download setting view's adapter base class still extends the old generic list adapter from the root package. Settings adapters should build on the shared list adapter in the UI adapter package, so that all setting screens use one adapter base instead of two.

Inside AutoDownloadSettingView, the inner abstract class SettingBaseAdapter extends GenericListAdapter<SettingElement>, which is imported from com.tencent.qqmusicpad. OnlineSettingView has an identical inner adapter that is being moved to com.tencent.qqmusicpad.ui.adapter.ArrayListAdapter. If this file stays behind, the settings views drift apart, and it would hold up any plan to retire GenericListAdapter. The simplest fix is to swap the import and the superclass here and keep the element type as SettingElement. I don't want to extract one shared settings adapter now, because that is a bigger refactor.

The risk is the API between the two base classes. The childCreator field and the subclasses probably call the list accessors, such as getItem, getCount and the backing list, and they may override getView. I still need to check that ArrayListAdapter offers the same method names and constructor signature. To test, I'd open the auto-download settings screen and confirm that the rows render and clicks still toggle the right SettingElement.